The four "start" screens that count up and show ads (device check, guard, safe, monitor) name things inconsistently with the rest of our Kotlin code. The ad container property is written in snake_case as frame_container. The scanned-device list in the check screen is called arrayList, which says nothing about what it holds. Some overridden animator callbacks use the parameter name p0. I want these names brought in line with Kotlin conventions and made descriptive, with no change in behaviour, so the screens are easier to read and keep consistent with each other.

The check screen keeps a private ArrayList<RTDeviceItem> called arrayList. The scan-finished callback appends every non-null item to it, and goResult passes it to CommonEndActivity as the "result_function_device_list" extra. The same screen also has a public lateinit FrameLayout called frame_container. onCreate binds it to R.id.function_container_mine, and the feed ad's onSuccess hands it to GMFeedSimpleAdTwoUtils.showAd. The guard, safe and monitor screens declare the same frame_container property. Guard binds it to function_container_mine, and safe and monitor bind it to R.id.frame_container. Guard's AnimatorListener overrides also take a parameter named p0.

Nothing here is broken. The need is naming. frame_container is a Kotlin property in snake_case, which looks like a layout id rather than a field. In the safe and monitor screens it even shares its spelling with the resource id it is bound to. arrayList names the type, not the contents. p0 tells the reader nothing. I'll rename them to frameContainer, deviceList and animation.

I'm only renaming the Kotlin identifiers. The layout ids stay as they are. Changing R.id.frame_container or function_container_mine would touch XML and possibly other screens, for no gain. The bundle key "result_function_device_list" also stays exactly as it is, because CommonEndActivity probably reads it by that string. Renaming the variable does not affect what goes into the extra.

Some comments in the check screen's scan callback refer to arrayList by name. One explains that the loop walks a copy of deviceItems. Another explains that the current device is moved to the head of deviceItems while the list we pass on keeps scan order. Both need to say deviceList, or they'll point at a name that no longer exists. The monitor screen has a comment saying frame_container stays empty when ads are disabled, and that needs the same update. While I'm in the wifi block, I'll also drop the temporary ipInt and pass wifiInfo.ipAddress straight into intToIp. That is only a local simplification and gives the same result.

frameContainer is public and lateinit, so I should search the project for any outside reference to frame_container on these activities before renaming. I'd expect none, since only the ad callbacks inside each class use it, but that still needs checking. The Animator override parameters can be renamed freely because Kotlin doesn't bind override parameter names to the supertype's names. At most there's a warning if they differ from the Java declaration, and "animation" likely matches it better than p0 does. I'm deliberately not touching the device-loop logic itself. The remove-and-reinsert inside the for loop over a copy works, and changing it is outside a rename.

For testing there's little new behaviour to cover, so the goal is to confirm nothing moved. Each of the four screens should still place the feed ad into the same container view after onSuccess. The check screen's result intent should still carry the device list under "result_function_device_list", with the same size that gets logged, and in scan order. The guard screen's count-end should still set functionIsFinish and navigate when no interstitial is showing. A clean compile across all four activities is the main check that no stale reference was missed.